Activities that implement the RoboSpice callbacks name the trailing string parameter differently: originalJson, tag, methodName, errorMessage and others. Those names suggest it holds JSON or error text, when it probably holds the request URL. A single accurate name everywhere would stop readers from misusing the value.

In this activity, onRequestSuccess parses the response string into a JSONObject. optInt("errorCode") yields 0 when the key is missing, so such a reply counts as success. A non-zero code makes it forward its third argument to onRequestFailed, and that method is empty, so the screen stays as it was. The third argument is called originalJson, which implies a second copy of the payload. The sibling activities use tag, methodName, extra or errorMessage for the same slot. From how the callbacks are used it is most likely the request URL, so I'll name it urlStr in every implementer.

This is a rename only. Java doesn't tie parameter names to the interface, so nothing in behavior changes. I won't touch the interface's semantics or start passing the response into onRequestFailed. The forwarded value must stay the same string. The RoboSpice interface declaration and any implementers I haven't touched still need a look so they use the same name. A build is enough to check it. No test needs to change, since control flow and the JSONException handling stay as they are.